ObjectSerializer's overridden native methods and its nested BeanSerializer constructor still use the old JsonOutput and PropertyWriter types. The base serializer classes now use JsonGenerator and AnnotatedMember, so these signatures no longer line up. They must be updated so the class compiles and its overrides still apply.

Right now ObjectSerializer declares m and n with a JsonOutput parameter, marked @Override. The serializer hierarchy has moved to JsonGenerator: ObjectDefaultSerializer and ObjectFallbackSerializer already take it, and so do ContainerType's write methods. That leaves these @Override annotations pointing at methods the superclass probably no longer declares. BeanSerializer has a similar problem. It hands its two arrays straight to the ObjectSerializerBase constructor, and that constructor, along with the properties and filteredProperties fields, now works with AnnotatedMember[] rather than PropertyWriter[].

The fix is to change the parameter types in place. The methods stay native, n stays final, and the names stay the same. That keeps ObjectSerializer consistent with its sibling serializers. I'd rather not add bridging overloads that keep the old types, because they would no longer override anything. I still need to check whether BaseSerializer's own m and n signatures match, whether any callers still pass JsonOutput or PropertyWriter arrays, and whether the extra native method further down touches either type. The main test is a clean compile. Beyond that, a test could build a BeanSerializer from AnnotatedMember arrays and confirm the arrays reach the base class fields.